The auto-cashout settings bottom sheet no longer compiles against the shared input, message, formatting and analytics types it uses. Its named arguments do not match the parameter names those types declare: the outline edit text and titled input states, the double input state and its messages, the replenishment formatter and the cashout analytics data. The plain cashout dialog and the my-bets footer have the same kind of mismatch. The dialog should build again and behave exactly as before: same hints, titles, formatted sums, validation messages, enable and disable handling, and the same analytics fields.

The fragment builds a DoubleWithTitleOutlineInputState for the min and max cashout fields. It starts from a BOutlineEditTextState and a BOutlineTitleState for each side, wraps each pair in a BWithTitleOutlineInputState, and adds up to three MessageState values. It formats sums through textFormatUtils.replenishmentFormat and sends a CurrentBetCashoutAnalyticsData for analytics. Every one of these constructions and copy calls, except the BOutlineTitleState constructions, uses named arguments. The names in use are what, title, messageAboutLeftEt and messageAboutRightEt, message, isEnabled, state, hasDecimal, separatorDecimal and separatorGrouping, plus betType and betAmount. These do not line up with what the declarations seem to expect, so the file fails to compile.

The cause is a naming drift between this call site and the shared types. It is not a logic error. Judging by the neighbouring fixes, the declarations use hint on the edit text state, titleState and isEnable on the titled input, and inputState inside the edit text copy. They use firstMessage and secondMessage on the double input, text on MessageState, and isPennyRequired, decimalSeparator and groupingSeparator on the formatter. I still need to check each declaration to confirm this. I am renaming the arguments at the call site and leaving the types alone. The other callers, such as CashoutDialogFragment and MyBetsBottomDelegate, are being aligned to the same names, so renaming the declarations back would just move the breakage somewhere else. Switching to positional arguments would hide which value goes where. That is risky here because several parameters share a type: two separator strings, and three nullable analytics fields.

The analytics mapping needs the most care. Today eventCount is passed as betType and betCoef as betAmount. Those labels do not describe the values. The correct mapping is betTypeId to betTypeId, eventCount to eventCount and betCoef to coef, which matches what CashoutDialogFragment now does. When cashoutData is null, all three fields still come out as null. That behaviour stays the same.

The meaning of the state updates also has to stay the same. On the left field, the first message still comes from getMessageAboutLeftEt. On the right field, the second message still comes from getMessageAboutRightEt. The third message starts hidden, and setErrorMessageText only changes its text. In the text watchers, inputState is written both on the nested edit text state and on the outer titled state, exactly as now. Only the name inside the nested copy changes. isEtsEnable keeps toggling both sides together. Nothing here changes the swapped-looking hint resources, where the left field gets common_to and the right gets common_from. I leave those as they are, because this task is about matching names, not about copy.

The formatter is called from three places: two message formatters that use groupingMessageSeparator, and getFormattedCashoutSum, which uses groupingInputFieldSeparator. Each must keep its own grouping separator under the new name. Each must also keep the flag that forces decimals on. Swapping the two separators would compile fine but would show the wrong grouping in the input fields, so this is where I watch most closely.

A test should pin down the built state. Given min and max sums, the left field should show the min sum formatted with decimals and the input grouping separator, and the right field the max sum. The hints and titles should come from the expected strings. The first and second messages should match the helper outputs, and the third message should start hidden. Disabling should flip both fields. The analytics object should carry betTypeId, eventCount and coef from the cashout data, and all nulls when the data is absent.